In AddressTextWatcher, the text-change callbacks use meaningless parameter names (i, i2, i3), and the local holding the query is just called string. This makes the geocoding trigger hard to read. It should read clearly, with no change in behaviour.

AddressTextWatcher implements TextWatcher. beforeTextChanged does nothing. onTextChanged reads addressInput's text into obtainAddress.searchText. It then builds a GeocodeTask whose query is that text, whose addresses is a two-slot array with the first slot null, and whose activity is obtainAddress, and it executes the task inside a try. The positional names i, i2, i3 hide what each integer means. Worse, the two callbacks mean different things in the same positions: (start, count, after) in beforeTextChanged and (start, before, count) in onTextChanged. I give each method the names from the TextWatcher contract rather than sharing one set, because one shared set would be wrong for one of them.

I also rename the local string to query, which matches the GeocodeTask field it feeds. I keep the chained assignment so searchText is still updated first, as the comment requires. Parameter names don't affect overriding, so callers are unaffected. Nothing here changes behaviour, so a test only needs to confirm that typing still sets searchText and starts a geocode with the typed text.